On the service appointment screen, switching to another family member shows that member's unfinished packages. But tapping one of those packages still opens the booking for the member picked when the screen opened, so the wrong person is booked. The highlighted head also always starts on the first family member, even when a different mpiId was passed in. Separately, a package whose end date is today shows as closed and cannot be opened. Bookings should go to the member being viewed, the passed-in member should be highlighted, and packages should stay usable through their last day.

Three separate faults share this activity. In the two endDate checks, curDate is new Date(), which carries the current time of day. compareDate comes from parsing a "yyyy-MM-dd" string, so it is midnight. On the last day, compareDate is therefore neither after nor equal to curDate, and the row is greyed out and not clickable. I could compare calendar fields instead. It is simpler to normalise today with the same format, by parsing format.format(new Date()), so the existing after/equals condition means "end date is today or later".

In sortFamily, the loop finds the member whose mpiId matches and assigns familymenberVo. It leaves index at 0, and the comment on index admits that the head starts at the first member whatever mpiId was passed. I will set index to that member's position inside the loop. If no member matches, index stays 0 as before. The member-tap handler updates index, calls initHead, and queries packages with familymenberVos.get(number).getMpiId(), but it never touches familymenberVo. The package click then bundles the stale member, which is exactly what the comment there describes. I could read the member from the list at click time instead. Keeping the familymenberVo field in step with the query means every path that builds a bundle from it stays correct, so I will assign it from the same element whose mpiId is sent. Both comments need rewording to match.

A test should open the activity with mpiId "mpi-1" and a family of two. It should tap the second member, check that the second package query is sent with "mpi-2", then tap the package and assert that the started intent's "key2" member has mpiId "mpi-2". A check that a package ending today stays clickable would also be useful.